Several Robolectric screen tests each repeat the same offline setup: the ConnectivityManager shadow is reached by hand and its active network is cleared. Some also re-init utilcode's app. The copies drift apart. I want one shared way to start the app offline, so each test stays short and agrees with the others.

Today the openMain helper in ScreensTest calls Utils.init with the test application, then clears the active network on the ConnectivityManager shadow, then calls MainScreen.open. The offline step matters because online, a tab's banner asks getSystemService("") for the WindowManager and crashes. The other screen tests copy this differently. TabsFromStartCTest even resets MMKV's INSTANCES, the AppCache and the package watcher itself. MainScreen's newProcess already clears those statics and re-inits utilcode, so the per-test Utils.init here probably duplicates work that the open call does.

I'll give MainScreen a public offline() that sets the null network info. Each test calls that before open, and newProcess stays the one place that resets process statics. I'll also have newProcess set AppContext's application, since the app's initializers set it only once per sandbox. Then the ConnectivityManager and RuntimeEnvironment imports go from ScreensTest. The existing tests should still open the main screen and its tabs without the banner crash.